The regenerate click action builds its analytics event and then throws it away, so callers get nothing back to send. It also still uses the old action and event-building API. It should return the built event, with the same screen, category and source, just as the other analytics actions do.

Right now RegenerateClicked implements TrackableAction. Its execute() has a block body that calls EventFactory.buildEventWithDefaults with RegenerateClickedEvent.regenerate, EventScreen.MessageActions, the chat data and EventType.UserClickInNonApp. It never returns the result, and its own doc comment says the value is discarded. The other actions are moving to WorkflowAction and AnalyticsEventBuilder.buildEventWithDefaults, which take eventSource, eventCategory and AnalyticsScreen, and they return the built event. This one has to follow them, or it stays the odd one out and the regenerate event is lost.

I'll make execute() an expression body, so the builder's result comes back directly. The inferred type should be whatever the builder returns, probably EventDTO, matching the interface. I still need to check that it compiles against WorkflowAction's signature. The chatData field is already AnalyticsChatData, so it needs no change. The doc comment goes, because it would now be false. Screen, category and source keep their meaning. Callers that still depend on TrackableAction need a look. A test should pin down that execute() returns an event with the regenerate source, the MessageActions screen, the UserClickInNonApp category and the supplied chat data.